When a user searches companies and then searches again with a different keyword from the same results page, the refreshed list still highlights the characters of the first keyword in company names. The highlighting should follow the current keyword so users can see why each result matched.

Right now CompanyAdapter receives the keyword only in its constructor, where it stores it and splits it into single-character strings in keywordChars. Those are probably what the name highlighting uses. When CompanyFragment.setKeyword runs for a new search, it updates searchKey and refreshes mRecyclerView. The adapter is never told, so the new results get marked with the old characters. Rebuilding the adapter on every search would also work, but its constructor would register a new data observer each time to assign the background colours again.

I'll move the keyword-and-split logic into a public setKeyword on the adapter. The constructor will call it, and CompanyFragment.setKeyword will call it before the refresh. Like the constructor, it assumes a non-null keyword. The test should run a second search from the results page. It should then check that the characters carrying a ForegroundColorSpan in a company name are exactly the new keyword's, "星河", and not the first one.